Scanning a barcode from a saved picture through the scan interface is unreliable. When an app hands decodeImage or decodeImagePlus the path of an ordinary photo file, such as a JPEG holding a QR code, it should get the encoded text back, and both calls should give the same answer. Ear tag numbers often arrive as saved pictures rather than live scans, so reading them from a file path has to work.

The scan interface wraps a device engine and exposes decodeImage and decodeImagePlus, both taking a file path. I still need to confirm what each does today with a real image file. Probably one or both lean on the hardware engine, or expect a format other than a normal compressed photo. So a plain JPEG on disk likely comes back empty instead of with its text. The goal is that both calls read the picture at the path and return the same payload.

I want the test to use a realistic input rather than a stub. I generate a QR code for "EH0001" with ZXing's QRCodeWriter at 200 by 200, paint it into an RGB BufferedImage, and save it as a JPEG in the app's files directory. JPEG is lossy, so this checks that decoding copes with compression artifacts and not only with clean black and white pixels. Going through a real file also checks that the path is opened and read. The test installs the engine first with installEngine, so it exercises the normal setup. The claim is that both calls return the encoded text, "EH0001".

This new test takes the place of withoutServiceEngineCallsAreSkipped. That test checked that open, scan_start, scan_stop and close do nothing when no engine is present. I should check whether that no-engine behaviour is covered elsewhere or no longer holds. The test also needs ZXing and javax.imageio on the test classpath. java.awt runs on the host JVM under Robolectric, so that part should work.